The Robolectric test classes, MainActivityTest and OyunTest, still cast the results of findViewById on activities and dialogs to ListView, ProgressBar, ImageView, TextView or Button, even where the value goes straight into a variable of that type. These casts are redundant noise that lint flags. I want them gone so the tests read cleanly, without changing what they assert.

Both test classes assign the result of findViewById to a typed local, such as the records ListView taken from the dialog in MainActivityTest or the ladder ListView, timer ProgressBar, phone-joker ImageView and TextView, and the x2 Button in OyunTest. Each one carries an explicit cast. findViewById is probably declared generically (T extends View) in the compileSdk the project uses, and the Dialog overload likely is too. If so, the type is inferred from the variable the result is assigned to, and the casts add nothing.

I only remove casts where the result is assigned directly to a declared type. Inline uses such as ((Button) oyun.findViewById(...)).getText() still need the cast, because there is no target type to infer from, so I leave those alone. Behaviour stays the same: inference happens at compile time, and a wrong view type would still fail with a ClassCastException. The existing tests still compiling and passing is the check.